Re-sending the same request object through HttpDataAccesser.requery fails. The first call takes the target URL ("HttpURL") and the HTTP method ("Method") out of the request's parameter map. Any later send of that same request, such as fetching another page, then falls back to the default URL and loses its method. Requerying a request should leave its parameter map unchanged, so that every send goes to the same server with the same method. Neither value should ever be sent as an ordinary request parameter.

Right now requery reads "HttpURL" from request.getRequestParamsMap() to use as the unique key. It then calls paramMap.remove on "HttpURL" and "Method". That is how the code keeps those two entries out of the outgoing parameters, because the key filter further down handles "requestID", "ServerUrl", "requestMethod" and other internal keys but not these two. The cost is that the caller's map is changed. A second requery on the same request object finds no "HttpURL" and no "Method", so url keeps its default and requestMethod is null.

My fix is to read both values with get instead of remove. I also add "HttpURL" and "Method" to the same filter condition that already skips the other internal keys, so they still never reach the request parameters. I prefer this to copying the map before removing entries. It keeps all the "don't send this" rules in one place, avoids an extra allocation, and still leaves the caller's map intact. I use case-sensitive equals for the two new keys because the lookups that read them are exact-key map gets. The comments about reading before removal no longer hold, so I rewrite them to describe the new behaviour.

Edge cases: a null paramMap is still guarded, and an empty "HttpURL" still means the default url is kept. A test should call requery twice on the same request and check three things. Both calls should target the same serverUrl and method. "HttpURL" and "Method" should still be in the map afterwards. Neither key should appear among the parameters that are sent.